Several of the static fields in EffectSettings have meaningless or misleading names. Treble is `z`, pitch is `Z`, tremolo is `B`/`C` and reverb is `q`/`r`/`s`/`t`. The echo decay is called `echoInputVolPad`, and the low-pass settings are called `secondaryHighpassFrequency`/`secondaryHighpassQ`. That makes the filter builder, the dialogs and the tests hard to read, and easy to wire to the wrong value. Give each field a name that says what it controls. Effect behaviour and default values must not change.

EffectSettings holds every effect parameter as a public static field, and the doc comments are the only clue to what several of them mean. `z` and `Z` differ only by case. `echoInputVolPad` sits right next to `echoDelay` but is really the decay, which EffectCommands clamps to between 0.01 and 1. The low-pass pair is named as a second high-pass, although EffectCommands uses it for LOWPASS. I'll rename each one after what it controls: trebleValue and pitchValue, echoDecay, tremoloFrequency and tremoloDepth, the four reverb fields to reverbReverberance, reverbRoomScale, reverbWetGain and reverbPreDelay, and lowpassFrequency and lowpassQ. Types, defaults and comments stay as they are, so nothing persisted or computed changes.

Direct references will fail to compile until they are updated, so the compiler finds those for me: EffectCommands, ReverbFragment, which reads and writes the reverb fields and names them in its class comment, and EffectCommandsTest. ReverbDialog is the trap. It passes field names to BaseAdjustDialog as strings, probably for reflective lookup, so the old names "q", "r", "s", "t" would still compile and only fail at runtime. I need to update those strings and then search the project for any other dialog that passes these field names as strings, such as the tremolo, treble, pitch, echo or lowpass dialogs. The existing tests should pass once their references to the old names are updated. It would also be worth having a test that opens each adjust dialog so a stale string name shows up.